When a viewer enters a live room, the host's top-viewers strip stays empty, even though the room header already shows the viewer count. Because of this, the host cannot tap a viewer to open their card and manage them. That blocks making someone a room manager from the card. It also keeps the host from a natural path back to people who have written to them. The host should see the viewers who are in the room in that strip, and tapping one should open their management card. I also want an end-to-end test that covers the whole host-side flow.

In QavAvHostActivity there is a method that works out the room's top viewers. From the surrounding lines it fills a topUsers collection and tracks levels, ending with minTopLevel = maxLevel. That bookkeeping runs, but nothing then passes the result to userLevelTopAdapter, which backs the recyclerViewUserLevelTop strip. So the computed list exists only inside the activity and the strip never shows it. That matches the symptom: the count in tv_fansGroup can say "2人" while the strip stays blank. The item click handling probably works already, but there is never an item to click.

The smallest fix is to hand the list to the adapter at the end of that method, after the level bookkeeping, so each recomputation refreshes the strip. I will pass new ArrayList<>(topUsers) instead of topUsers itself. The activity keeps changing topUsers as viewers come and go. If the adapter held the same list, it could see changes without being notified, or be changed while a layout pass is running. A copy gives the adapter a stable snapshot, and setItems presumably notifies it of the change. I still need to check that setItems really replaces the data and triggers a refresh, not just appends. I also need to check that this method runs on the main thread, or the adapter update must be posted there. Another option is to notify the adapter from every place that changes topUsers, but that spreads the fix around. Updating once where the list is finalised is simpler.

The empty-room case should just clear the strip, which a snapshot of an empty list does. The test needs the strip to show exactly one child for one viewer, so the host must not list themselves in topUsers.

The test should cover the full host-side flow, switching the logged-in phone between host and viewer. First the host starts pushing. A viewer joins and sends the host "主播你好". Back on the host, the strip shows one row, and tapping it opens FragmentDialogManagerSet naming 小明. Setting him as manager and confirming closes the card. The manager list from setManager then shows him, and removing him via tv_set leaves 阿强 listed without him. Finally, the host's message list from setMessage shows the viewer's message, and opening it shows a detail view that starts with 小明. The key point to pin down is that the strip is populated at all, because every later step depends on that first tap.